The scheduler provider's return type and the factories it calls have unclear names, so nobody can tell which scheduler each method actually hands out. It should speak plain RxJava and RxAndroid types so callers, reviewers and test doubles can see and trust its behaviour.

Right now `AppSchedulerProvider` returns a `u_2` from each of `computation()`, `io()` and `mainThread()`, built by `a_2.a()`, `a_2.b()` and `ba.a_2.a()`. Which scheduler each one is can only be read off the method names. I plan to map them to `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `Scheduler` as the return type. The paging sources' `wa.a_2.b()` calls become `Schedulers.io()`, which fits `a_2.b()` being io here. I still need to confirm the `a()`/`b()` split against the library before relying on it. Nothing is cached, and the class doc promises exactly that, so each call keeps delegating to the factory.

The overrides must match `SchedulerProvider`, so the interface's return types change too. Other implementations, including any test fakes, and every caller probably need a look. A test should check that each method returns the matching standard scheduler. Since those factories return shared instances, an identity check should work. `mainThread()` probably needs an RxAndroid plugin hook to run off-device.